Item lookups by name (the test helper and the command's item resolver) pass a ResourceLocation to the item registry, but the registry is keyed by the text id, so lookups by name come back empty. Lookups should work from a plain id string. The quality tests should also confirm that crit-chance values rolled for every colour tier display in that tier's colour.

Today the test's `stack` helper builds `new ResourceLocation(id)` and hands it to `Item.field_150901_e.func_82594_a`. `CommandEQ.resolveItem` does the same with its parsed `rl`. The registry is keyed by the text id, so a ResourceLocation key probably never matches and the result is null. The fix is to pass a string. In the command I still build the ResourceLocation first, so a bare name like "diamond_sword" picks up the default "minecraft" domain, and then pass `rl.toString()`. Keeping the existing catch-all and instanceof check means bad input still yields null. In the test helper I pass the id string directly and drop the now-unused ResourceLocation import. This assumes the test ids are already fully qualified, which is worth checking.

I also want the tier test to cover more than health. For each ColorTier, a CRIT_CHANCE value from `generateValueForTier` should map back, through `getEntryColorByValue("暴击率", ...)`, to `colorTierToRgb(tier)`. That pins down that every tier's band starts at its colour bound, including the lowest and highest tiers.